On the accrual-vs-declaration comparison form, choosing an organisation that has no usable taxpayer entity warns and keeps the previous organisation only reliably the first time. If the user picks it again, or clears the field and picks it again, the form should still refuse and warn each time, rather than quietly leaving a stale state.

In `AccrualDeclareThanMultiPlugin`, when the org check fails, or the field is cleared while an old org is set, the code puts "norefresh" = "true" in the page cache before putting the old org back through `getDataEntity().set`. Nothing shown clears that flag afterwards. It probably stays set and affects the next org change, so a repeated attempt may not behave like the first. The same revert is done on the `ItpDeclarationEditMultiPlugin` side, which now simply returns after restoring the old value. I'd drop the cache write in both revert paths rather than add code to reset the flag later. The revert goes through the data entity, so it should not need a guard anyway, though I still want to check what else reads "norefresh".

For the test, I'll set org to 12 twice, then null, then 12 again. Org should stay at 11, and "未找到可用的纳税主体。" should appear exactly three times, once per invalid pick. Clearing the field should add nothing, because the handler puts the old org back through the data entity.